The main screen's navigation has no route for the automatic playlists, the liked songs and the downloaded songs. Navigating to "auto_playlist/liked" has nowhere to go, so users can't open the liked songs page. When the library sync setting is on, opening that page should also pull the account's likes into the local library.

ChainedHandler builds the nav graph today. It registers home, library, search/{query}, album/{albumId}, history, local_playlist/{playlistId}, settings, account, login and about. Nothing matches auto_playlist/{playlist}, so the liked and downloaded songs page can't be reached. The page and its refresh effect live elsewhere: AutoPlaylistPage, the M5 coroutine wrapper and app.feed.item.ConditionalRefresher. The refresher syncs only when the refresh setting is on, the user is signed in and a network is connected. The screen reads the setting through t5.SettingKeys, and NetworkStatus checks the connection. I register the route in this graph next to history, with the {playlist} argument, the same way the other composables are added. I also extend the class doc to describe the new route.

The test should pin the gating. It signs in and turns ytmSync off, then opens auto_playlist/liked, and no songs become liked. It then turns the setting on, navigates up and opens the page again. Now the account's liked ids appear in the song table.